The session and navigation helpers expose the same behaviour under several names, some misleading and some meaningless. The session manager's user-details map is also reachable as a "settings map", its subscription-type accessor is called a session token, and the drawer fragment has a one-letter method `d` that just selects a drawer row. Callers mix these names freely, which makes the code hard to read and search. We want each operation to have one descriptive name that every caller uses. The duplicate and cryptic aliases should go away, and nothing the user sees should change.

The main fragment's shortcut handlers each set the action bar title and then call `d(n)` on the navigation drawer fragment. The positions are 4 for Leaderboards, 5 for Settings, 6 for Transactions, 2 for Place Bet and 3 for Bet History. In the drawer fragment, `d` only forwards to `setSelectedPosition`, which checks the row in `drawerListView`. `showTutorial` builds its greeting from `userStore.getSettingsMap().get("username")`. In the session manager, `getSettingsMap` returns `prefs.getSessionInfo()`, and `getUserDetails` is a trailing alias that calls `getSettingsMap`. So the code works, but every concept has two names, and one of those names is opaque or wrong.

The cause is naming drift. The wrapper names no longer match what the methods do: `getSessionToken` returns the subscription type, `putPref` saves a login, and `getSettingsMap` returns session info. Aliases exist so callers using the other spelling compile. I want one name per operation, and it should be the name that says what it does. For the map, `getUserDetails` describes the contents better than "settings", and `setSelectedPosition` describes the drawer call where `d` says nothing.

I could keep the aliases and mark them deprecated, which the existing alias blocks seem to invite. But that leaves two spellings in circulation with nothing pushing callers to converge. Deleting the aliases makes the compiler list every call site, and the fix at each one is mechanical. The same goes for the `HttpRequest` accessors the tasks use. They move to `getStatusName`, `readBody`, `getRequestHeaders` and `writeBody`, so those tasks change in the same sweep. Strings, ThemePreferences and StraightWager lose their alias methods too, so I still need to check for any remaining callers of those.

In this fragment the behaviour must not shift. The drawer positions and titles stay the same, and each call stays inside its try/catch, which logs `e.getMessage()` on failure. The tutorial reads the same `"username"` key from the same underlying map, because `getUserDetails` now returns `prefs.getSessionInfo()` directly. If that entry is missing, the greeting still prints "null", as the comment says. That behaviour is unchanged, and I am not changing it here. The cast to `String` also stays.

The first check is that the whole project compiles once `d`, `getSettingsMap` and the other aliases are gone. Any caller I missed shows up as an error rather than silent misbehaviour. Beyond that, a test should tap each shortcut and confirm the title and checked drawer row are Leaderboards/4, Settings/5, Transactions/6, Place Bet/2 and Bet History/3. It should also confirm that the first-run tutorial greets the stored username, and that the tasks reading `"user_id"` from the user-details map still build the same request URLs.